In the single-user stats screen, the handler for the stats response is hard to read. It casts the body to GetStats a second time even though it was just cast. The variable holding the platform part of the region string is called `servers`. The adapter variable is named `adapterAdapter`. Clean these up so the names match what they hold and the redundant cast goes away. Nothing the user sees should change, including the profile icon chosen per platform and the stats list.

When the stats response arrives, the code first does `var getUserResponse = body as GetStats`, which throws ClassCastException for any other type. It then immediately casts again with `(body as GetStats).let`. After the first cast, Kotlin's smart cast already treats `body` as GetStats, so the second cast is noise and `body.let` is enough. I'm fairly confident the smart cast applies here, but `body` must be a stable parameter for that to hold, so I'll confirm its declaration. Inside the block, `region` is split by two regexes. Stripping "-.*$" leaves the text before the first hyphen, and the code names that `servers`. The comment already calls the region format "<platform>-<region>", and the `when` compares the value against "pc" and "xbox", so `platform` is the accurate name. The comment that says "pc-eu" gives servers "pc" should say platform instead.

This is a rename only. Both the `val` and the `when(...)` subject have to change together, and the comment has to follow. In `setAdapter`, `adapterAdapter` becomes `adapter`. Both names are locals, so no other code should depend on them, though a quick search wouldn't hurt. I'm leaving `getUserResponse` and the misspelled class name alone, because renaming the class would reach into the manifest and other files.

A test should pin down that "pc-eu" still yields platform "pc" and name "eu". It should also check that a region without a hyphen keeps the whole string in both, and that "pc" and "xbox" still load their icons while other platforms leave ivProfile untouched.